The native-ad manager now exposes its state (ready flag, enabled flag, refresh interval, ad unit id, max ad count, expiry minutes, slot loading) as plain Kotlin properties. Its multi-ad loader also names its count parameter `numberOfAds`. The activity lifecycle callbacks that fetch remote config and drive native ad loading and refreshing still use the old getter and setter methods and the old argument name, so they no longer build. They need to use the new API while ads load, configure and refresh exactly as before.

Right now the lifecycle class talks to NativeAdManager through Java-style accessors. It checks isAdsReady() and calls setAdsReady(true) before it launches the coroutine on Dispatchers.Main. After reading the remote config it pushes each value through a setter: setAdsEnabled, setRefreshInterval, setAdUnitId, setMaxAdCount, setAdExpiryMinutes and setSlotLoadingEnabled. It calls loadNativeAdsMultiple with the named argument count, and the refresh path is guarded by isAdsEnabled(). The manager is being moved to Kotlin properties, the same way InterstitialAdPreloadedSnippets and FullScreenNativeAdUtils are. So these calls have to become property reads and assignments: adsReady, adsEnabled, refreshInterval, adUnitId, maxAdCount, adExpiryMinutes and slotLoadingEnabled. The named argument becomes numberOfAds. A named argument has to match the new parameter name exactly, so the loader call breaks too, not just the accessors.

I am doing a direct one-to-one swap. I am not adding wrapper functions back onto the manager. Keeping the old method names as shims would leave two ways to change the same state, and the other callers are already moving to property syntax. The ordering has to stay as it is. The ready flag is still set before the async load starts, so activities created in the meantime take the refresh path instead of loading again. The config values are still applied even when ads are disabled, so later adsEnabled checks reflect them. Splash and AdActivity still return early before any refresh.

The property setters may carry custom logic that the old setters had, so I still need to check them in the manager. A test should check three things. The first activity flips adsReady once and loads, and a second activity only refreshes. A disabled config still stores every value. loadNativeAdsMultiple receives adCount as numberOfAds.